The keyboard service checks for portrait orientation by comparing against the bare number 1 in three places: sizing the panel height, choosing the background image, and reapplying that image when the input view is shown. The keypress sound also defaults to a bare 5. Readers have to rely on nearby comments to know what these numbers mean, and the unit test repeats the 5 as well. Please replace these magic numbers with the platform's named values so the code explains itself. Keyboard height, background image and sounds must behave exactly as they do now.

The service reads getResources().getConfiguration().orientation and compares it with the literal 1 in three places. The first is where panelHeight is set from KeyboardUtils.keyboardHeight or a third of displayMetrics.heightPixels. The second is where keyboard_image.png is decoded and set as the background of contentsLayout. The third is in onEvaluateInputViewShown, which reapplies the background for the current orientation. Each branch falls through to landscape handling for any other value. In the key-sound code, sound starts at 5 and is then overridden in the switch on primaryCode, for example to FX_KEYPRESS_SPACEBAR for 32. The comments explain that 1 means portrait and 5 is the default effect. The code itself does not say so.

The fix is to use the framework constants: Configuration.ORIENTATION_PORTRAIT for the orientation checks and AudioManager.FX_KEYPRESS_STANDARD for the sound default. Both are the documented names for those values, so behavior does not change. Any orientation other than portrait still takes the else branch, landscape included. I considered a local helper such as isPortrait(), but three one-line comparisons against a well-known constant are already clear, and a helper would only add indirection. The Configuration import is new. AudioManager is already used in this file for the spacebar effect, so it needs no import.

The comments next to these checks still describe the values as 1 and 5. They remain true, because the constants have those values, but they are now partly redundant. I'll leave them unless they start to read oddly. The remaining bare key codes in the switch, such as 32, are outside the scope of this task.

The existing test in SimpleIMETest checks that pressing '1' and then space plays 5 followed by FX_KEYPRESS_SPACEBAR when sound is on. I'll change the expected 5 to AudioManager.FX_KEYPRESS_STANDARD so the test and the production code use the same name. Since the value is the same, the assertion should pass unchanged. That is the point: the test confirms this is a rename only. The orientation branches keep the same conditions, so existing coverage of them should still hold.